The app keeps several near-duplicate bean classes that describe the same server JSON. The source list screen parses pig records with its own list model, while other screens parse the same record shape with a different class. Each server field change then has to be copied into every duplicate, and the copies drift apart. The source list screen should use the one shared model for these records, while its list and top card behave exactly as they do now.

SourceFrag reads pig records in two places. The first is the top-card request, which asks for a page with size "1" through a typed OnHttpListener. Its onComplete calls loadData(true) whether the request succeeds or fails. The second is loadData's completion. It makes mListView visible, parses the raw string data2 with JsonUtils.jsonToObject, walks getResults(), and skips any entry whose getLatest_procedure() is null. Both places are typed to SourceListBean. As far as I can tell, that class models the same record shape the reserve screens already parse with ReserveListBean. The same consolidation is going on elsewhere: MangeHomeFrag's status-4 request moves to ReserveListBean too, and village and news details move onto the ResultsEntity of their list beans.

The fix is to point both the listener's generic type and the parsing and loop types at ReserveListBean and ReserveListBean.ResultsEntity. I could instead keep SourceListBean as a thin subclass or alias, but that keeps the duplicate alive, and that duplication is what I want to remove. Before switching I still need to check that ReserveListBean.ResultsEntity has every getter this fragment calls on a row, getLatest_procedure included, with matching types. If a row entity goes to PigDetailAct as an extra, the receiving side's cast probably has to change as well.

The behaviour to keep is this. A parse failure or an empty result adds no rows. Entries with a null latest procedure stay skipped. The top card still triggers a page-one reload on failure. A useful test feeds a representative list response, including one entry without latest_procedure, through the new type and checks that the number of rows built and their contents match what SourceListBean produced.